When a load-more in the commodity manager lists fails, the page counter stays advanced, so the next load-more skips the failed page and its items never show up. After a failure, the next load-more should ask for the same page again so no commodities go missing.

In CommodityManagerMergeFragment the load-more listener increments page before calling getData, and the failure callback never undoes that. It shows the toast, calls loadMoreError, finishes the refresh and closes the loading dialog. The counter stays one ahead, so a retry asks for the page after the one that failed. I could move the increment into the success path, but the request already takes the page as an argument and the listener is simple. So I'll keep incrementing before the request and step page back in the failure handler. The failure callback is shared between refresh and load-more, so I'll only decrement when page > 1. That way a failed first-page refresh can't push the counter below 1.

The sibling fragments, on-sale and sold-out plus the Java merge and plain variants, have the same pattern, so they get the same guarded rollback. Each one's comment should say failures now roll the page back. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A failed refresh on page 1 leaves page at 1. A successful load-more still advances the page.